The token-refresh proxy is written against names like l2.a_2, m2.e_2 and k2.c_2, with calls such as a(), g(), f() and c().b(). Nobody can tell from them which LINE SDK client, annotation or response they mean, and they probably do not match the SDK's public API. The class and its comments should use the LINE SDK's real client, auto-refresh annotation and response types, and their real method names. Its behaviour must stay the same: one refresh on HTTP 401, then one retry. This keeps the retry logic readable and in step with the SDK.

Today AuthProxy wraps the client in a dynamic proxy that implements only that one interface. The handler keeps the unwrapped instance, so a retry goes straight to it and not back through the proxy. For each invoked method, the handler looks for the auto-refresh annotation by calling getDeclaredMethod on the implementation class, and keeps looping while the lookup throws. It caches the answer per Method in a ConcurrentHashMap. If an annotated call returns a response whose error data reports 401, the handler asks the client for a token refresh. On success it reruns the call once with the same args and keeps whatever that returns. On a network error it returns the refresh response instead. In any other case it returns the original 401 result.

The logic is fine. The problem is that every SDK touchpoint except LineAccessToken is spelled in opaque, unclear names, even in the Javadoc. You have to guess that a() is the refresh, that g() means success and f() a network error, and that c().b() is the HTTP status code. That makes the class hard to review, and the names probably don't line up with the published SDK surface. So I'll rewrite it against LineApiClient, TokenAutoRefresh and LineApiResponse. The method calls become refreshAccessToken(), isSuccess(), isNetworkError() and getErrorData().getHttpResponseCode(). The Javadoc, the inline comments and the closing comment about the neither-success-nor-network-error case change with them. The k2.c_2 import goes away.

I thought about replacing the reflection with a hand-written decorator over LineApiClient. That would mean writing out every interface method and keeping them in sync with the SDK. The proxy plus annotation lookup already picks up new annotated methods for free, so I'll keep the structure exactly as it is and only change names. The proxy still implements only LineApiClient and keeps the same classloader and handler wiring. The cache, the hierarchy walk and the single-retry rule stay untouched.

Some edge cases need to carry over unchanged. A null result fails the instanceof LineApiResponse test and counts as authorised, as the comment says. A second 401 after a successful refresh is final; there is no loop. An InvocationTargetException from the retry is still unwrapped to its target. One thing I want to confirm in the SDK is that getErrorData() is non-null on successful responses. isUnauthorized calls getHttpResponseCode() on it without a guard, just as the old code called b() on c().

This belongs to a wider sweep. The presenters are moving from the equally unclear rx names to subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe with rx.Subscriber, Observable.concat and compose. Their contract imports and generic Presenter<V> are changing in the same pass. For this file, I still need to check that callers of createProxy pass and expect LineApiClient. I also need to check that the SDK's internal TokenAutoRefresh annotation is retained at runtime, or getAnnotation will never see it.

A test should use a fake LineApiClient whose implementation marks one method with TokenAutoRefresh. It should cover these cases:
- The first call returns 401 and the refresh succeeds: refreshAccessToken is called once, the method runs twice, and the second result comes back.
- The refresh reports a network error: the refresh response itself is returned.
- The refresh fails any other way: the original 401 response is returned.
- A method without the annotation gets a 401: it runs once with no refresh.
- A method returns something other than a LineApiResponse, or null: it passes through untouched.